Several Robolectric test classes each carry their own copy of the same steps for logging in through FirstLoginActivity: fill in the account, phone and password fields, click the login button, and wait for the next activity to start. The copies differ slightly in what they return, so a change to the login screen means editing every test. Login should live in one shared place that all these tests use.

In RequestsTest, passwordScreen builds a FirstLoginActivity and sets R.id.login_account, R.id.mobile_phone and R.id.password. It clicks R.id.btn_login and waits through AppTestSupport.waitFor until shadowOf(login) reports a started activity. Only then does it send the connectivity broadcast and open ChangePasswordActivity. ChatDbTest, EmojiTest, PinyinTest, StartTest and TaskLayerTest repeat the same sequence. One returns the Intent, one checks its target, one builds TabMenuActivity from it, and the rest discard it.

I'm moving this into AppTestSupport as logIn(phone, password), which returns the started Intent. For PinyinTest, which needs the running tabs, I'm adding logInToTabs. It asserts the target is TabMenuActivity before building it. Callers that don't need the Intent, such as passwordScreen, can ignore it. Once the inline code is gone, the shadowOf and FirstLoginActivity imports in RequestsTest are unused. EditText is probably still used elsewhere in the file, so I'm keeping it. The helper has to wait the same way as before, because TaskLayerTest reads the saved cust_id right after login returns. StartTest's check that login opens TabMenuActivity still covers the helper's result.